The generated XML binding classes for deployment descriptors (AutomaticPk, CascadeDelete, PoolInit, ManagedconnectionfactoryClass and others) read and write files using the platform's default character encoding. When a descriptor declares an encoding such as UTF-8 in its XML prolog but the JVM runs with another default, non-ASCII content is decoded or written wrongly. A document written with one encoding setting may then not read back correctly. File and byte-stream input should let the XML parser honour the document's declared encoding. Output should use the configured output encoding, or UTF-8 when none is set.

Right now `unmarshal(File)` wraps the file in a `FileReader`, and `unmarshal(InputStream)` wraps the stream in an `InputStreamReader` with no charset. Both pass through the `Reader` overload, which builds an `InputSource` from that reader. Characters are therefore decoded with the platform default before the SAX parser sees them, so the parser cannot act on the `encoding` in the XML declaration. On the write side, `marshal(File)` uses `FileWriter` and `marshal(OutputStream)` uses an `OutputStreamWriter` with no charset. Both use the default encoding, while `setOutputEncoding` probably only affects the declaration text. That can make the declaration and the actual bytes disagree.

My fix is to give the parser raw bytes whenever it is given raw bytes. I will move the parsing body into a private `unmarshal(InputSource, boolean)`. The `File` and `InputStream` overloads will build an `InputSource` over a `FileInputStream` or the stream itself, and the public `Reader` overload becomes a thin wrapper over the same method. I could instead pick a fixed charset for the reader, but that would still ignore what the document declares. For output, `marshal(File)` will go through a `FileOutputStream` into the `OutputStream` overload. That overload creates the writer with `outputEncoding`, or "UTF-8" when it is null, so the bytes match what is written. The caller-supplied `Writer` path stays as it is, since the caller owns its encoding.

This pattern is the same in every generated binding class, in both the ejb and rar packages. Each needs identical edits, and the rar ones also need their `FileReader`/`FileWriter`/`InputStreamReader` imports swapped out. A test should write a descriptor with non-ASCII text, such as accented characters, under a non-UTF-8 default, read it back through both the `File` and `InputStream` overloads, and check that the text matches. It should also check that the output bytes match the configured or default UTF-8 encoding.